The generated binding classes, TwoTextBinding among them, call and override the data-binding base through cryptic short names such as P, K, N and Q, with the base written as androidx.databinding.f_2. Nobody can tell what these methods do. They should use the real, readable data-binding API names so the bindings are understandable and maintainable.

Today TwoTextBinding builds its bindings array by calling androidx.databinding.f_2.P(view, 3, null, null). It overrides K(), which reads and clears dirtyFlags and applies values to the views, and N(), which reports whether dirtyFlags is non-zero. invalidateAll sets dirtyFlags to 2L and then calls Q(). From what the methods do, these plainly map to the standard ViewDataBinding operations: P is mapBindings, K is executeBindings, N is hasPendingBindings and Q is requestRebind. I rename them to those names. The mapBindings call takes an extra leading null for the binding component and is called as an inherited static instead of being qualified by the class.

This is a rename only. The bindings count of 3, the dirty-flag values and the synchronized blocks all stay the same. The same rename has to go through every sibling binding: SearchBarBinding, ListPanelBinding, IconTextBinding, ToolbarListBinding, CountBadgeBinding and TitleIconBinding, including comments that refer to K. The base classes such as ContainerBaseBinding probably need to match the ViewDataBinding signatures, so they still need a look. A good check is that the project compiles and that the @Override annotations really bind. I would also inflate the layout and confirm that hasPendingBindings is true after invalidateAll and false after executeBindings.